On the identification level screen, the level 2 verify button sends the user out of the app to an external browser. It should open the verification page inside the app's own web view, as the level 3 screen is meant to, so that verification stays in the app.

Today the fragment fills the header view with the level 1 description. Each level 1 item maps to the date-of-birth label when it is "age" and to the phone-number label otherwise, and the format argument is null when there is no entry or no items. The submit button builds an external intent from LEVEL_2_VERIFY_URL and WEB_ROOT_URL, which hands the page to a browser. I want the shared in-app web view intent helper in adapters.BindingAdapters instead, called with the context, a null second argument and the level 2 URL. This matches how the level 3 screen is being moved off openWebUrl, so both flows behave alike, rather than keeping a special external path for level 2.

The layout binding now exposes the title view as titleText, not header, so the description assignment has to target it. The text and its formatting stay as they are. WEB_ROOT_URL and the external-intent import may become unused here, and I still need to check that. The visibility check on the button stays as it is. A test should confirm that tapping submit starts the web view activity with the level 2 URL, and that the title text is formatted the same as before.